File transfers over SCP currently connect to remote hosts without checking their host keys against the user's known_hosts. First contact with a new host should still work unattended, and that host should be remembered. A later connection presenting a different key should be refused rather than silently used.

Today `client()` lazily builds one shared `SshClient` with `setUpDefaultClient()` and starts it, leaving the server key verifier at the library default. Every session in `ScpUtils` goes through this one client, so I only need to configure verification there, before `client.start()`. The default probably does not consult or update ~/.ssh/known_hosts, so a host's key is never remembered and a changed key goes unnoticed.

I'll install a `DefaultKnownHostsServerKeyVerifier` and give it `AcceptAllServerKeyVerifier.INSTANCE` as the delegate for unknown hosts. That delegate accepts a host seen for the first time and the known-hosts verifier records it, while a mismatch with a recorded key is refused. A strict verifier that rejects unknown hosts would break the first transfer to any new machine, which the tool needs to handle unattended.

There are edge cases to check. A missing known_hosts file should probably be created on the first write. An unwritable file or directory should still let the connection proceed. I'll add a short comment explaining the behaviour.

Tests should pin down three cases. A first connection succeeds and adds an entry. A repeat connection with the same key succeeds. A connection where the stored key differs from the presented one fails.